Right-clicking an oviraptor hatchling causes the small explosion and spawns an adult, but the hatchling stays in the world. Clicking it again spawns another adult, and this repeats without limit. The hatchling should grow into a single adult and then be gone. Eggs that hatch into hatchlings behave the same way and should also disappear when they hatch.

The interact handler in mcreator_oviraptorHatchling makes a 0.1 explosion at the truncated block coordinates. It builds an Entityoviraptor and, on the server only, guarded by !world.field_72995_K, places it with func_70012_b at a random yaw and adds it with func_72838_d. It then returns true no matter what. Nothing ever removes the hatchling, so every right-click, with any item or an empty hand, produces another adult. The fix is to call this.func_70106_y() right after the adult is added, inside the same server-side block. That way the client does not kill an entity the server still holds. I don't try to gate the click to a single use with a flag, because removing the hatchling is what growing up means here. The comment on the return value needs updating to match.

The egg's interact handler has the same shape and the same flaw, so it gets the same removal. The client test should check that a click on the hatchling, and on the egg, reports that the clicked entity left the world right after the explosion. It should also check that a second click on the same hatchling id finds no entity.